A recorded run with a duration of 0 seconds gives a meaningless speed, because the code divides distance by the seconds. Such a record should report a speed of 0. Separately, the transactional write methods in the table classes leave their databases open after they finish. They should be closed the same way the query methods already do it.

In ActionLstTable, the speed query reads distance and seconds from the cursor and computes 3600 * distance / seconds, rounded half up to two decimals through BigDecimal. Because this is float division, a seconds value of 0 gives Infinity or NaN, and the BigDecimal constructor probably throws NumberFormatException on those. I want to guard on seconds > 0 and leave speed at its initial 0. I prefer that to clamping the divisor, because a record of 0 seconds has no meaningful speed, and the caller already receives the speed as a string together with start_time. I'll also update the comment to say so. A test should cover 5 over 1800 giving 10.00, 0 seconds giving 0, and a negative seconds value, which the guard also sends to 0.

The transactional method further down ends with db.endTransaction() in a finally block but never closes the database. I'll add db.close() after endTransaction there, and do the same in the matching methods of ActionSummaryTable, ActionStepTable and ActionDetailTable for consistency. I still need to check whether any caller keeps using the shared db reference after these methods return.